The bottom sheet's error and subtitle texts, and the similar snack bar and game snippet texts, pass their colour to the text factory under the wrong argument name. The factory's red or white colour resource must actually reach these texts so they stop building against a stale parameter.

In GenericBottomSheetViewModel2, the initial data path builds textLiveData and subtitleData, and the later bottom-sheet update builds textLiveData, through TextData3.TextDataFactory.fromTextModel, passing type 22, the bottom text, and sushi_red_500 under the name colorRes. The factory's documented parameters name the colour resource textColorRes, where it is the last fallback after the data's own colour and the theme attribute. The calls therefore use a name the factory does not expose. The fix is to pass the same resource as textColorRes at each call site. I am not adding a colorRes alias to the factory, because that would only keep two names for one slot.

The precedence stays as documented, so a colour carried by bottomText still wins over red, which seems intended. The same rename is needed in SnackBarBinder and GameSnippetType1View, which use ZTextData.create. A test should show that bottomText without its own colour comes out in sushi_red_500 in both paths.